In the Penerimaan item list, scrolling sometimes makes a named item appear with its barcode line missing and its name in the muted colour used for unnamed items. Rows for named items should always show the barcode and the name in the normal primary text colour.

When an item has no name, the unnamed branch of the adapter hides tvBarcodeDaftarBarang with gone() and sets a secondary-style colour on tvNamaDaftarBarang. The else branch for named items only sets the name and barcode text. RecyclerView reuses view holders, so a holder that last showed an unnamed item keeps the hidden barcode view and the muted colour when it is bound to a named item. That explains why it only happens after scrolling.

The fix is to fully reset state in the named branch: call visible() on the barcode view and set the name colour to R.color.text_color_primary. This needs the visible import. The Opname and Permintaan adapters have the same pattern and need the same fix. A test should seed a mix of unnamed and named lines, scroll so rows get recycled, and check that every named row's barcode is shown and its name uses the primary colour.